In CSFEditTest, the two date-mask tests each build the same fixture by hand: a text field added to the panel, a CSFEdit shadow with "maskname=DefaultDateMask", CSF initialization, then show. The repetition makes the tests harder to read and means any change to the setup has to be made twice. The tests should share one setup and still behave exactly as they do now.

Right now dateMaskRefusesAWrongCharacter and dateMaskTakesADateKeyByKeyAndItsOverwrite open with the same six statements. Each creates a JTextField and adds it to panel. Each builds a raw List of shadows holding a CSFEdit for csfi with "maskname=DefaultDateMask", calls CSF.initCSFI(csfi, shadows), and calls show(). Only after that does either test start typing into the field. I want to move this into a private helper that returns the prepared field, so each test body is just the typing and the assertions.

I'm not using a @Before method for this. Other tests in the class probably need different fields or masks, and running the date setup for all of them would change what they test. A helper that each date test calls explicitly keeps the setup local to the tests that use it. The order of the steps must stay the same, especially show() after initCSFI, and I'll keep the raw List type as it is. This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: "x" gives "__/__/____", and the overwrite case gives "12/25/2023" and then "01/02/2024".